On the login screen, when a request fails with any code other than 10010 or 10011, the loading state ends and the user sees nothing at all. These failures should get the same standard failure handling as other requests, so users understand what went wrong.

Right now this callback's onFailure cancels loading on the activity. It then handles exactly two codes itself. For "10010" it shows a message dialog with the server's msg. For "10011" it sends the user to LoginBindWechatActivity with mWechatPreUserBean and mode 3. Any other code is silently dropped, and the existing comment says this is deliberate. That means network errors and other server errors leave the user with no feedback.

The smallest fix is an else branch that calls super.onFailure(code, msg). The two special codes keep their custom handling, and everything else falls through to whatever the base callback does, probably showing a toast or similar. I prefer this over copying the generic error display into this class, because it keeps behaviour consistent. I still need to check whether the base onFailure also cancels loading, since calling cancelLoading twice should be harmless but is worth confirming. The comment needs updating too. A test should check that 10010 and 10011 never reach the super call, and that any other code does.